When a SYLA VO reply holds a malformed field, such as a non-numeric value that normally gets scaled or a date string too short to format, `ProcessUtil.sylaVo` should not lose the rest of the reply. Other entries must still be parsed and shown, and the bad field should be kept or skipped sensibly.

Today `sylaVo` probably converts some values numerically: a value of 200 comes out as 20 under key 2001. It also reformats a compact date such as 20111201 into 2011-12-01 for SUSPEND_STOP. Neither step seems guarded. A value like "abc" likely throws on parsing, and a four-character time like "2011" likely fails when it is sliced, which aborts the whole conversion. One bad field then costs every other entry.

I want each entry to fail on its own. A non-numeric scaled value falls back to its raw text, so "abc" still shows under 2000. A time too short to reformat still goes into the message map as the raw "2011". Its SUSPEND_STOP line is left out of the formatted content, while PAID_MODE and 2001 remain. I prefer handling this per field over one catch around the whole loop, since a single catch would still discard the good entries. The tests should pin the exact tab and CRLF layout for the fallback lines, the raw value in the map, the missing content line, and the surviving neighbouring keys.